When a user types a wrong password on the login page, the app saves it as the remembered login for that gateway anyway, overwriting the last good password. Only a login the gateway accepts should replace the saved record, so a typo doesn't lose the stored credentials.

Today BaseLoginFragment calls refreshUserInfoRecord with the typed user name, password and checkbox states before calling usernamepwdAuth, so the record is written whether or not the gateway accepts it. In the test, after the first-login flow changes the password to Alice#2027, typing the old Alice#2026 is refused with "wrong user name or password". That refused attempt currently becomes the newest record for 127.0.0.1. I'll hold the typed UserInfo on LoginActivity and write it only when the state reaches AUTH_SUCCESS, clearing it in authFailedCallback.

Saving in the activity rather than the fragment matters because the activity listens before its fragments. FirstLoginModifyPasswordFragment then updates the password of a record that already exists. The gateway auth type refresh stays where it is. The test should pin down that, right after the refusal, the newest record's password is still Alice#2027, and that the later correct login still reaches MainActivity.